The preference savers in app.prefs, AutoSuggestModesSaver among them, still build against a home-grown editor and key type (PreferenceEditor, PreferenceKey), a local UnitValue, and an oddly named helper r_2.W. This breaks their wiring to the standard Kotlin runtime and the Jetpack DataStore preferences library that the rest of the settings code is moving to. The savers should accept DataStore's mutable preferences and return the standard Unit, while writing the same keys and values as today.

AutoSuggestModesSaver is a small coroutine lambda. Its invoke casts the first argument to PreferenceEditor and builds a fresh copy bound to that editor with the continuation. It then runs invokeSuspend directly, because the body never suspends, and returns UnitValue.INSTANCE. invokeSuspend first calls r_2.W on the incoming result object, which is unclearly named but is probably the check that rethrows a failed result. It then sets PreferenceKey("pref_auto_suggest_modes_enabled") to the boxed flag. The problem is the types. The caller passes DataStore's MutablePreferences and expects kotlin.Unit, so the current casts and return value do not fit. I could add an adapter around the old editor, but that keeps a parallel abstraction alive for no gain. Pointing the code straight at MutablePreferences, Preferences.Key, kotlin.Unit and ResultKt.throwOnFailure is simpler, and it makes the unclear r_2.W call readable.

The key string and the Boolean.valueOf value must stay exactly as they are, or users lose their stored setting. The sibling savers (AutoCapSaver, GlobeEnabledSaver, TagsColorizationSaver, SubtypeSwipeSaver, TapModelVisualizationSaver and any others) need the same treatment. Callers that still construct PreferenceEditor or compare against UnitValue need a look. A test should run the saver against an empty MutablePreferences and assert that "pref_auto_suggest_modes_enabled" holds the flag and that Unit comes back. It should also check that a failure result passed to invokeSuspend throws before anything is written.